Some UI code in the app is hard to read because of sloppy local and field names. The ShiftController handed to callbacks goes by a nickname, and the view that shows the autostart countdown is named as if it were a title. Related classes have typo'd or abbreviated view names, such as a duration field spelled wrong, a "peak power" field misspelled, a detail button shortened to an odd suffix, and a mistyped title view. I want the names to say what they hold, spelled correctly, and the app to behave exactly as it does now.

In the selected-workout fragment, every `ShiftController.request` callback names its `on_available` parameter `shifty`. The same nickname is the third parameter of the public `setSelectedWorkoutInternal`, which reads `getPmax0()` from it inside the posted drawing code to work out `y_range`. The name tells a reader nothing, so anyone going through the fragment has to map `shifty` back to `ShiftController` at every use. The autostart banner runnable looks up `R.id.workoutAutostartTimeValue` into a local called `timeTitle`, then writes the formatted countdown or the remaining time into it. The resource is a value field, not a title, so the local name works against the layout id it comes from.

The fix is a rename and nothing else. I'll use `shiftController` for every callback parameter and for the `setSelectedWorkoutInternal` parameter, and `timeValue` for the banner's text view. I'm keeping `on_available` and the `ICallback` interface as they are. That method name is part of the interface, and renaming it would spread to every implementer for no gain in this cleanup. Renaming a parameter of a public method is harmless in Java because callers pass arguments by position, so nothing that calls `setSelectedWorkoutInternal` has to change.

Several spots need a careful check. In `setSelectedWorkoutInternal` the parameter is captured by the runnable posted to the view, so every use inside that runnable must be renamed, or it will no longer compile. The nested callback around line 243 declares its own `on_available` parameter. Before I settle on `shiftController`, I'll check that neither the fragment nor the enclosing method already has a field or local with that name. Anonymous-class parameters are allowed to shadow, and shadowing there would be confusing even though it compiles. The logic stays exactly as it is. That covers the `workout_list.isEmpty()` guard, the order of the `hasStartTimeInTheFuture`/`isScheduledWorkoutInProgress`/`hasEnded` checks, and the `y_range` rounding (1234.5 gives 1300, exactly 1200 also gives 1300).

The same cleanup covers the sibling classes. In `MeasurementCell`, the local `titletview` becomes `titleView` in all three places it appears. Those are method locals, so the rename stays inside each method. The adapter is wider in scope. `mHIghIntensityPower` becomes `mHighIntensityEnergy`, because it displays W′ in kJ and that is energy, not power. `mPeakPoewr` becomes `mPeakPower`, `mDuraction` becomes `mDuration`, and `mActivityDetailBtm` becomes `mActivityDetailButton`. These are view-holder fields, so their declarations and `findViewById` assignments in the holder classes have to change at the same time. Any other reference to them across the project needs a search too, for example in the duration bundle code and the visibility toggling.

I'm doing the full pass rather than only fixing the worst names. A partial pass would leave the same role under different names in neighbouring classes. The IDE's rename refactoring is the tool I trust to catch every use of the view-holder fields, and I'll still read each result afterwards.

There's no behaviour to assert beyond "nothing changed." The project must compile, which proves that every reference to the renamed fields and parameters was updated. Existing tests should pass unchanged. A quick manual check of the selected-workout graph scale, the autostart countdown text, the measurement cell titles, and the fitness overview and activity rows would confirm that each view still gets the same values.